The current-user cache's role accessors are being renamed across the app, for example the designer check, the brand check, the uid and the user type. The fans page's empty-state link still calls the old designer check and must follow the rename. Designers should still get the "rise fans" page and everyone else the "how to get attention" page.

In the empty state of the fans list, the click handler first tracks "my_follower". It then asks JApplication's current user cache whether the viewer is a designer. Designers are sent to the rise_fans web page; everyone else goes to the how_get_attention page. The cache's accessors are moving to a consistent currentUser-prefixed naming: isDesigner becomes currentUserIsDesigner, isBrand becomes currentUserIsBrand, getUid becomes getCurrentUserUid, and getUserType becomes getCurrentUserType. This call site has to move with them, or it will probably stop compiling once the old name is gone.

I'm swapping in currentUserIsDesigner rather than keeping a deprecated alias on the cache. The other call sites are migrating directly too, so a leftover alias would only prolong the mixed naming. Behaviour should stay identical, assuming the renamed method keeps the old semantics; that is worth a quick check in the cache class. A test should confirm that designers get the rise_fans URL and non-designers get the other one.